The command handler in the `hat` plugin class names its `CommandSender` parameter `console`, even though it may be a player and the code checks for exactly that. Readers get misled. Give the parameter an accurate name so the handler is easier to read and maintain. Command behaviour must not change.

In `onCommand` the first parameter is called `console`. The very next thing the method does is test `console instanceof Player` and cast it to `p`. So the name says the opposite of the case the method actually handles. Someone skimming it could assume player senders never get here, or miss that console senders simply fall through. The fix is purely a rename, to the conventional `sender`, used in both the instanceof check and the cast. I am leaving `lenh` and `Label` alone. `lenh` is unclear, but it is consistent and not actively misleading, and keeping this change to one parameter makes it easy to review.

Because it is a parameter name, the override signature is unchanged and no callers are affected. I only need to make sure every use of `console` in the method body is updated, including any later in the method, or it will not compile. Behaviour stays the same: the permission check on `apiskull.*`, the argument handling, and always returning true. Compiling the project is the real check here.